The contacts tab fails silently whenever a service call to the SDM adapter throws. When loading, attaching, editing or deleting contacts fails, the exception is swallowed and the tab then breaks or does nothing, with no message to the user. An add popup that never leaves a result also crashes the handler. Delete error checking looks at the wrong XML, so delete errors are missed. Failures should show as a status message and leave the table as it is. The event-handled session markers should also be cleared even when a call fails, so later events are not mishandled.

Each of the service helpers in ContactsTabController (getContactXML, getAttachContactXML, getAttachAddressXML, getEditContactXML, getDeleteContactXML and the attach-address query) wraps executeService in a try block and catches CATServiceException with an empty handler. The method then returns null. Its callers pass that value straight to SDMWebServiceUtil.parseXml or drawContactsTable. The Javadoc on getDeleteContactXML already admits that drawContactsTable then fails without a sound. From the user's side, a backend error just means a broken or stale tab and no explanation.

I want two things: the user should be told, and the caller should stop. The helpers already hold _contactsFrame, and the rest of the class reports errors through LCAJDialogUtils.showStatusMessage with a Message at level 2. So the catch blocks can show e.toString() the same way. I could rethrow instead, or make every caller wrap the calls in its own try, but the event handlers in onPopUpDestroy are deeply nested and already use null-free paths. Reporting inside the helper and returning null, then having each caller return early on null, keeps the handlers readable and keeps the last drawn table. I also apply the early return to the fallback getContactXML calls made after checkError finds an error, since those can fail too.

The EVENTHANDLED (and, for edit, SET_NONE) session properties are currently removed only at the end of each branch, after drawContactsTable. An early return would then leave them set, and the next popup destroy would be treated as an already-handled event. So I move the removals to the start of each branch, before the service call, so they run no matter how the branch ends. In the attach-address branch the check on EVENTHANDLED happens first, and the removal goes just inside it. For edit, the Criteria property is read before the markers are cleared, which is fine.

For AddContact and AddContactAddress, the popup leaves its XML under "RESULT". The code calls _xmlResult.equals("error") directly, which throws if the property was never set; the comment says as much. A null RESULT should count as a failure just like "error", so I guard with a null check and update the comment.

The delete path has a real logic bug. It gets xmlResponse from getDeleteContactXML but then parses _xmlResult, the last table XML, so checkError never sees the delete outcome. I parse xmlResponse instead and return early if it is null. The initial load in the constructor path also needs the same null guard before drawContactsTable. I update the getDeleteContactXML Javadoc to describe the new behaviour.

Tests should stub executeService to throw and then check three things: a status message appears, drawContactsTable is not reached, and the existing table stays. EVENTHANDLED and SET_NONE must be gone from the session afterwards. An add event with no RESULT must not throw. A delete whose response carries an error must show that error message rather than pass silently.